Saving a frequent companion whose family name or given name is missing crashes the app. Calling toUpperCase on the absent value throws a null pointer exception before the database write. Companions with only one name, or none, should save normally instead of crashing.

In DataBaseHelper, the method that stores a frequent companion opens a transaction. It then builds pFamilyName and pGivenName by upper-casing FamilyName.get() and GivenName.get() with Locale.ENGLISH and passing the result to ValueCipher.encrypt in Default mode. If either getter returns null, toUpperCase throws. That is an ordinary case, since a companion can lack a surname or a given name. The exception also fires right after beginTransaction, so the transaction is probably left open unless something further down handles it. That part still needs a look.

I want the smallest fix. Each getter gets a null check, and a null name is stored as an empty string instead of being encrypted. I won't encrypt an empty string, because I don't know how ValueCipher treats empty input. I also need to check whether the code that reads these fields accepts a plain empty value. A test should save one companion with a null family name and another with a null given name. Both should succeed without throwing and store an empty value for the missing name.